When a message that already shows in a conversation's background notification is edited, the push for the edit makes it appear a second time. The notification should hold only the message's latest text, so that edited messages do not pile up as duplicates.

Today `onInMessage` wraps every incoming `PendingNotification` in a list and hands it to `addAllChain` on the pending queue. Nothing checks whether that queue already holds the same message. An edit arrives with the same peer and the same rId, and it is simply appended. The conversation's notification then lists both the old and the new text.

I want the edited notification to take the old one's place, not to be appended. I could remove the old entry and add the new one, but that would move the message to the end of the conversation's lines. Instead I call `replaceAll` and swap any entry whose peer equals the new one's and whose rId matches. If nothing matched, the queue does not contain the notification, so I append it as before. Then `save()` and `onPushNotification` run as usual.

I still need to confirm that `NotificationsQueue` supports `replaceAll` and that `contains` works as I expect. After a swap the queue holds this same instance, so `contains` should be true there. A test should push a message, then push the same message id again with new text, and check that the notification shows one line with only the new text.